After a file upload, fetching a styled or signed URL for a file in the same bucket that was read from earlier can fail or return a bad URL. The shared OSS helper is left holding the write credentials, and the read path does not notice because the bucket name has not changed. Reads after an upload should use the read credentials again.

The read path only re-initialises the shared mOssUploadUtil when bucketName differs from oldBucketName. The upload path, which runs in two places (inside the callback that fetches the write config, and directly when mWriteOssConfig is already present), calls initOssInfo with the write endpoint and keys. That re-points the same helper but leaves oldBucketName alone. The next read for the same bucket therefore skips re-initialisation and signs with the write credentials. The cache key is tracking only the bucket, when the real state that matters is which credentials the helper holds.

The smallest fix is to invalidate the cache whenever an upload re-initialises the helper. I set oldBucketName to an empty string right after each write initOssInfo call, so TextUtils.equals fails on the next read and the read credentials are loaded again. This touches both upload branches and the comment on the read check. The other option, keeping separate helper instances, would be a larger change and depends on how mOssUploadUtil is shared, which still needs a look. A test should run a read, then an upload, then a read on the same bucket, and check that initOssInfo is called with the read config on the last read.